The player screen's code uses unexplained literal numbers: an API level of 18 for the DRM check, a loading-check interval of 1048576 bytes, a seek position of -9223372036854775807L, and 1 and 0 for the orientation toggle. A leftover comment about the seek value also refers to an unclear "O()". This makes the code hard to read and review. Replace these literals with the framework and library names they stand for and fix the comment, while keeping playback, DRM handling, seeking and the rotate action working exactly as they do now.

In MasterPlayerActivity several calls pass bare numbers. The DRM branch checks Util.SDK_INT >= 18. The progressive source factory gets 1048576 as its loading-check interval. The seek after setup calls player.seekTo with the current media item index and -9223372036854775807L. The comment above that call says the value is Long.MIN_VALUE + 1 and mentions "O()", which is unclear and explains nothing. The orientation toggle passes 1 or 0 to setRequestedOrientation depending on whether the current orientation is landscape. Each literal has a named equivalent, and using it makes the intent clear without changing behaviour.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. The seek value is C.TIME_UNSET, which tells the player to start the item from its default position. I will rewrite the comment to say that. 1048576 is 1 MiB. ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES is probably that same value, but I want to confirm it against the library version the project uses before relying on it. In ActivityInfo, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the ternary keeps its meaning: landscape switches to portrait, and anything else switches to landscape. I am using the framework constants rather than defining local ones, because local ones would still hide where the values come from.

ActivityInfo needs a new import. Build, C and ProgressiveMediaSource are probably already imported, since the file uses them nearby, but that still needs a look. Behaviour should be identical, so a test should confirm three things. The rotate option should still flip the orientation in both directions. Playback after setup should still start the current item from its default position. A DRM-protected item should still get its session manager on devices at or above API 18.